The step adjuster for the Torva variant reads its input fields through opaque binding names such as eighthField, ninthField and emailField, and each read needs a cast to AppCompatEditText. Nothing in those names says which value the field holds. One of them even calls itself an email field while the adjuster treats it as a handle position. Please have the adjuster reach the resistance, handle position and seat position inputs by names that say what they are, with no casts. That way the next person touching this code can see which control each case changes.

Today each case in TorvaRelStepAdjuster takes fragment.binding, null-checks it, and pulls a field from it. Cases 0 and 1 use eighthField, cases 2 and 3 use emailField, and case 4 and the default use ninthField. Every read is cast to AppCompatEditText. After that the text goes through EditTextUtils.textOf and is null-checked. Judging by what the adjuster does, those three fields are the resistance, handle current position and seat current position inputs. The names come from the binding and carry none of that meaning, and emailField is plainly wrong.

I'll switch each read to edtResistance, edtHandleCurrentPos and edtSeatCurrentPos, keeping the same case-to-field mapping. These should be typed as AppCompatEditText on VariantBinding, so the casts go away. That means the binding, and probably the layout ids it comes from, must expose those typed fields. That part lives outside this file. Other users of eighthField, ninthField or emailField also need a look: the fragment that owns the binding, and probably sibling adjusters for other variants. Otherwise the build breaks, or two names end up pointing at one view. Keeping the old names and only adding a comment would leave the misleading emailField in place, so renaming at the source is the better fix.

Behaviour must not change. The binding null-check, the field null-check and the text null-check all stay. The pairing of cases 0/1 with resistance, 2/3 with handle and 4/default with seat must hold exactly, because swapping one would quietly edit the wrong value. A test should drive each case with a binding whose three fields hold distinct text. It should check that only the expected field changes, and that a null binding or empty field leaves everything untouched.